UpdateServiceTest and SyncLogServiceTest each carry their own identical private helper that idles the main looper for about a second so that in-flight replies get handled. Keeping two copies invites drift, and any future service test would need a third. I want one shared version that all service tests use, with no change in behaviour.

Both test classes define a private static settle() that loops for 1000 milliseconds, calling idle() on the shadow of the main Looper each pass. That is the only reason either class imports android.os.Looper. TestSupport already holds the shared test helpers, such as await, which idles the same looper until a condition holds for at most 20 seconds. So the settle helper belongs there as a public static method, beside await, with the same fixed one-second window. I am not folding it into await: settle has no condition to wait for. It only gives replies already on their way a chance to arrive, which suits checks that something did not happen.

Each test class then statically imports settle from TestSupport, drops its private copy, and drops the Looper import. shadowOf is still imported in both and may still be used elsewhere, which needs a look before I touch it. TestSupport needs Looper and shadowOf available, probably already there for await. No new test is needed; the existing tests pass unchanged if the timing stays the same.